The DI domain module still registers the web screen's view model under the old WebViewModel class, and it imports ExchangeViewModel from a package where that class no longer lives. The web screen now uses WebConfigViewModel, which needs UserSettingsApi and UserProfileStore from the scope. The exchange screen's view model now sits under the my-page delivery exchange package. Until the registrations point at the current classes, Koin cannot resolve either view model.

Right now the domain module builds a factory definition keyed on WebViewModel, and the value comes from WebViewModelDefinition. That definition has been changed so it now returns WebConfigViewModel through the app's factory and no longer builds WebViewModel from UserInfoStore alone. The problem is the key: it still names the old class, so any lookup for WebConfigViewModel finds nothing. The ExchangeViewModel import also points at app.exchange, which is probably no longer where the class lives, since it now sits in kr.co.lorlevo.ui.my.delivery.exchange next to its return-request coroutine.

I am keeping WebViewModelDefinition.INSTANCE as the definition and only changing the class passed to getOrCreateKotlinClass. I am not renaming the definition object, because it is referenced here and renaming it adds churn for no gain. The web registration stays a factory definition with the same arguments, so only its key changes. The ExchangeViewModel fix is an import change alone. Any remaining references to webview.WebViewModel or app.exchange elsewhere still need a check. A test should build this module and resolve WebConfigViewModel and the relocated ExchangeViewModel from the root scope, with UserSettingsApi and UserProfileStore available in the scope.